The third-person controls misbehave. Vertical mouse movement lets the camera tilt without limit, so it swings over or under the player, while horizontal turning is wrongly capped and stops after a while. Releasing one key of a diagonal pair leaves the model facing diagonally instead of the direction of the key still held. Moving after the server has closed the connection should not break the game. Wanted: unlimited turning, tilt that stops a quarter turn up or down, facing that follows the remaining key, and tests in the client jobs suite that pin all of this down.

In the Keymap variants, analog camera input changes two angles. These angles feed Quaternion.fromAngles(camAzimuth, camElevation, 0), and that call works in radians. So camAzimuth tilts about X and camElevation turns about Y. The existing clamp limits camElevation to -90..90. That is the wrong angle and the wrong unit. Turning about Y hits an arbitrary wall once it reaches ninety radians, and the tilt is never limited, so the camera can go over the top or under the player. The fix is to clamp camAzimuth to ±FastMath.HALF_PI and leave camElevation free.

In the test, I extend the mouse-look check and drive Keymap.onAnalog directly on the game thread. First I record getCamElevation. Then I send RotateCameraX with 60, which should raise it by 120 with no cap. Then RotateCameraY with 5, far past the limit, which should leave the camera 10 units straight below the node, at offset (0, -10, 0). That vector checks both that the tilt stopped at a quarter turn and that the camera distance is unchanged. After that I send RotateCameraYNegative with HALF_PI / 2 to bring the tilt back to level, so the click that follows still attacks as before. The keymap lookup has to move above this block, since the attack check below uses the same reference.

For the diagonals, the present code sets 225, 315, 45 or 135 while an adjacent pair is held. When the pair breaks it only clears isDiagonalRotate, so the diagonal facing stays. In the else branch, when a release happens while isDiagonalRotate is set, I turn the node to the facing of whichever movement key is still down: forward 180, backward 0, right 90, left -90. I limit this to a release so that a fresh press keeps its own handling. For each diagonal row in the test I add a fourth value, the facing after the first key is released. Left held gives -90, backward 0, right 90, forward 180. I assert that value before the second release. A comment explains the extra column.

After the move-packet test, I also want to cover what happens when the connection drops. I close the server's clients, then wait until the client handler's channel context is null. Then, on the game thread, I move the node and call handler.update. The test only needs this to return without throwing. The code that guards against sending with no context probably lives elsewhere and still needs a look. The animComposer null check around the attack action also probably fits with running without a full model.

There is one risk in the helper. These assertions now run inside onGame. An AssertionError thrown inside a callable handed to game.enqueue is probably not confined to the future and may end the game thread. That would turn one failed check into every later test timing out. So onGame wraps the callable, catches AssertionError and rethrows it as an Exception carrying the error as its cause. future.get then reports it on the test thread, and the game keeps running.

The tests should pin down five things. Turning about Y is unbounded. Tilt saturates at a quarter turn with distance 10. Each diagonal falls back to the held key's facing. Moving while disconnected is harmless. A failing assertion on the game thread surfaces as an ordinary test failure.